Several test classes each carry their own helpers for faking a logged-in user, registering an account and reading the stub SMS code. Other tests then reach into those classes to borrow them. Collect these helpers in one shared place so tests stop depending on each other's internals.

Right now the coupon test logs in by calling MyOderActivityTest.logIn("1", "13800138000"), which takes userId first and then phone. That helper writes isLogin, userName and UserId into the JXJS_UserInfo preferences. GoodsDetailActivityTest has its own near-copy, logInUser2, and ChangePasswordActivity2Test writes the same preferences inline. RegisterActivityTest exposes sms and register, and ForgetPasswordActivityTest and ChangePasswordActivity2Test borrow them. Some tests already use TestUtil.logIn(phone, userId), so it makes sense to drop the per-class copies and have everyone call TestUtil.

The trap is the argument order. TestUtil.logIn takes phone first, the reverse of MyOderActivityTest.logIn. Here that means "13800138000" then "1", so I have to swap the arguments, not just rename the receiver. TestUtil.newUser grows a password parameter, so existing callers pass "123456". Each touched test should still see the same stored userName and UserId as before, which its current assertions already pin down.